The test that walks a student through the lessons of a course year only prints what it sees: the started intent, whether the player is playing, the speed label, the playback position, the study log. It never fails when the app misbehaves, and it picks the study log by its position in the server's list. Two behaviours of the lesson list have no coverage at all: the "Wi-Fi only" setting while on mobile data, and starting a download from a lesson row, including the five-file limit. I want each checked by assertions on a clean, controlled device.

Today `watchesALesson` clicks the first lesson, builds the player and then prints: the next intent and its extras, `mp.isPlaying()`, the total time label, the speed label after choosing an entry in the popup, the position after 30 seconds, the activity started by `btn_right`, whether the player finishes, and entry 16 of `studylogs`. None of these is checked. `play` returns the bare activity, so the test cannot pause, stop or destroy the player, and the main looper is idled afterwards by the caller. Waiting until `studylogs` holds more than 16 entries and reading entry 16 only works while the fixture has exactly 16 logs before this one. It breaks as soon as other tests or fixture data add some.

I turn each print into an assertion on the values the fixture should give. The intent carries `videoId` "CC1001" and `isLocalPlay` false. The player is playing and shows "10:00". The play/pause button toggles it. The third speed entry reads "X1.1", so 100 seconds of idling at that speed should put the position at 110 seconds. The handout button opens `PdfViewerActivity` on the downloaded 1001.pdf. Choosing the second playlist item finishes the player, and the lesson list then opens "CC1002". For the study report I look the log up by `lessionid` "1001" and expect a `timelength` of "110", not an index.

To get that report I change `play` to return the `ActivityController`. It idles the main looper itself, and the test then runs `pause().stop().destroy()` after the player finishes. The report is probably sent on that teardown, so the test has to drive it explicitly.

These tests also need a known device. `DownloadTest` already resets storage to mounted, closes `DataSet`'s database, clears `Constants.downloaders` and sets an active network in its own `@Before`. I move that into a public static helper here that takes the connection type. `DownloadTest` then calls it with Wi-Fi, and this class calls it with mobile in its `@Before`. Copying the block into a second place would leave two resets that can drift apart. The static state of downloaders and the database would leak between tests if either class missed one.

Two new tests follow from the mobile-data setup. With `saveOnlyWifiPlay` set to true, clicking a lesson should show "请修改设置为可在非wifi状态播放" and start no activity. For downloads I take the row view straight from the adapter and click its `btn_hand`. The list may not have laid out real rows under Robolectric, and this avoids depending on that. On mobile data a confirmation dialog should ask about 3G traffic. Confirming, then idling the looper, should record CC1001 with status 100 and start the download service with title "CC1001". It should also switch the parent tab host to tab 1.

Then the limit. I add four more `DownloadInfo` records at status 100, which makes five in progress. A click on the second row must then toast "最多只能同时下载5个视频文件" and leave no record for CC1002. That pins the refusal at five in progress, though nothing checks that a download is still allowed at four. The assertions on strings and numbers come from the server fixture and the app's resources. If those change, these tests should fail loudly, and that is the point.